The payment-method picker dialog no longer builds against the rest of the project. Its resource references, the base dialog's gravity call, the payment sub-method model it lists, and the view click-listener helper all point at names that no longer resolve. It should compile again and behave as before. It should still open with the slide animation, sit at the bottom of the screen and close on an outside tap. Each payment option should render as an item_pay_sub row, and tapping a row should select that option. Payments depend on this picker.

PaySelectDialog builds its BaseDialog with the slide-animation style from the shared resource library. In its constructor it inflates the binding, sets gravity 80 (Android's Gravity.BOTTOM) and enables cancel-on-outside-touch. The BRV setup block registers the sub-method model against item_pay_sub. It uses the interface pool or the type pool, depending on whether the model class is an interface. It then wires PayItemBinder for binding and PayItemClickHandler for clicks on the itemView id. The OK button gets a click listener through a view-extension helper.

None of that compiles today. It imports R$style, R$layout and R$id as nested classes. It calls setGravity on the base dialog, types the rows as ApiModels.PaySub, and calls ViewExt.setClickListener. The surrounding code now uses other names: the base dialog's setWindowGravity, the PayDataProto.PaySubItem model, and ViewExtKt for the extension helpers. VipRulesDialog and RechargeActivityDialog need the same kind of fix, so I am handling them together.

For resources I plan fully qualified references: com.live.libresource.R.style for the dialog style, and dafa.oiorewrw.vzf.R.layout and R.id for the row layout and click target. Importing both R classes would clash, because each package has its own R. Qualifying each use also makes clear which module owns each resource, and I can drop those imports entirely. The gravity value stays 80, the cancel-on-outside flag stays true, and the other arguments to the setup call are unchanged. Only the method name moves to setWindowGravity. setClickListener keeps the same argument shape under ViewExtKt.

The model type has to change in lockstep across the setup block, PayItemBinder and PayItemClickHandler. PaySelectDialog only registers the class in a pool. The binder and click handler cast the row model, so a leftover ApiModels.PaySub cast would fail at runtime once the list holds PaySubItem objects. The interface-versus-type-pool branch now tests PaySubItem. It is probably a concrete class, so the type pool is the one used, and both branches still get item_pay_sub. I also need to check that whoever builds the list passed to the constructor supplies PaySubItem objects, and that the selectBlock consumers expect that type. In the binder, the checked state becomes a plain setSelected call, so ivCheck's drawable probably needs to respond to the selected state.

A test should open the dialog with a few PaySubItem entries and a checkSub value. It should confirm each renders an item_pay_sub row and that only the row whose code equals selectedSub shows as checked. Tapping a row's itemView should update selectedSub, refresh the list and invoke selectBlock with that item. Tapping OK should not call selectBlock. The dialog should also sit at the bottom of the screen and close on an outside tap.